Several send-screen classes and the audio metadata helper use placeholder local names such as duration1, file1, info1, holder1, fillInfo, megaFileInfo and unnamed int parameters. These make the code harder to read and review. Clean the names up, and remove redundant steps such as declaring a variable as null only to assign it on the next line. Behaviour must stay exactly the same.

In the AudioFileHelper constructor, the MediaMetadataRetriever is declared as null and then immediately assigned a new instance. I can just initialise it at the declaration. The duration block parses the metadata string into a long called duration1 and derives hour, minute and second from it. Calling it milliseconds says what the unit is, and it sits next to the String duration without looking like a duplicate. The arithmetic is untouched. Each field still has the whole larger units subtracted, so the 3725000 ms example still gives 01:02:05. A result of all zeros still becomes one second. A null duration still makes parseLong throw inside the try, which leaves sizeAndTime null.

The same kind of cleanup goes through the sibling files. Rename fillInfo and megaFileInfo to fileInfo, holder1 to fileViewHolder, file1/info1 to nestedFile/nestedInfo, and the adapter parameters i to viewType and position. Where a temporary is used only once, inline it. No test should need changing. Existing behaviour, including the duration formatting, should hold as before.